The trip detail screens title their date range with a time pattern that does not follow the device clock setting. Some callers also refer to helpers that AppUtils does not provide. The titles should show 24-hour or 12-hour times, with AM/PM, to match the device, so that trip times read the way users expect.

AppUtils currently has a companion with screen helpers such as hiding the keyboard, and nothing that knows the device clock. TripDetailMapActivity builds its toolbar title from a vehicle-type formatting call, which makes no sense as a time pattern. FuelTripDetailMapActivity reaches for a nested VehicleTypeUtils holder. Neither path gives the callers a plain way to ask which clock is in use. I'll add two companion functions. One, getTimeFormat, returns 24 or 12 from DateFormat.is24HourFormat, read against the VTSApplication instance so callers don't need a Context. The other, getTimePattern, maps 12 to "hh:mm a" and anything else to "HH:mm".

I keep these as two steps because callers may want the numeric format on its own. Treating every value other than 12 as 24-hour gives a sane default. Both activities then build "dd-MM-yyyy " followed by the pattern. A test should pin both patterns and check the 24/12 result under each system setting.